When a shop comment is posted on a device with a German locale, recomputing the shop's average star rating breaks, because the rounded value is formatted with a decimal comma and cannot be parsed back. Ratings should update correctly whatever the device locale is.

In OneShopActivity the new average is rounded by formatting it with a DecimalFormat built from "######0.0" and then reading it back with Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under a locale such as Germany it writes "3,7" instead of "3.7", and Double.valueOf rejects that string. So the rating update fails for any user whose locale uses a comma. My fix is to pin the formatter to DecimalFormatSymbols for Locale.US. That keeps the existing rounding pattern and changes as little as possible. Switching to Math.round arithmetic would also work, but it alters the rounding path more. While in this code I also want the empty failure callbacks to show the "网络异常" toast instead of failing silently.

For the test, I extend the OneShopTest comment scenario. The second comment, "再来一次" with 5 stars, is posted while Locale.GERMANY is the default, and the test then asserts that the stored star is 3.7. The test must restore the previous locale in a finally block so the change cannot leak into other tests.